The vendor advice instruction alert wrapper casts its backing object to the alert's object-model type in every accessor. That repetition makes simple getters and setters hard to read, and it would hide a type mismatch until run time. The accessors should read plainly, with behaviour unchanged.

Today getDescription, setDescription, getSource and setSource each call __impl() and then cast the result to VendorAdviceInstructionAlertOM before delegating. The class already extends InstructionBase, parameterised over the vendor advice alert type, so __impl() probably returns that object-model type already. If so, the casts are noise. Worse, if the generic argument ever drifted, they would turn a compile error into a ClassCastException. I will call __impl() directly and let the compiler check the type. I still need to confirm in InstructionBase that __impl() is declared with the type parameter, because without that this will not compile.

Behaviour should not change. The methods delegate to the same object, and nulls pass through untouched. The same cleanup applies to the sibling wrappers, such as the item and site alerts, the return-order and site log events, and the return order detail code, so the pattern stays consistent. A test should pin down that setting and then getting description and source round-trips through the backing object as before.